The list parameter passed through addDefaultShortcuts and addShortcut is named defaultShortcut, and the name misleads anyone reading it. It looks like a list of default shortcut objects, but the code treats it as the set of action names that already have a binding: an action is skipped when it is already in the list. The same name is also used near the top of the class for something that is made non-editable, so the two are easily confused. The parameter should be named for what it holds, and behaviour must stay exactly the same.

Today addDefaultShortcuts takes a List called defaultShortcut, a ShortcutSchema and a modifier mask. It calls addShortcut for each known action: KEY_MAP_ACTION, JAVA_EDITOR_SETTINGS_ACTION, TEST_COMPILE_ACTION, COMPLETE_CODE_ACTION, SHOW_JAVADOC_ACTION, SHOW_JAVADOC_OVERVIEW_ACTION, RESCAN_CUSTOM_CODE_ACTION and HELP_ACTION. Each call passes a keystroke, or null for actions that get no key. addShortcut checks whether the list already contains the action string. If it does not, it registers the action on the schema, wrapping a non-null keystroke in a KeyboardShortcut and passing null otherwise, with true as the final argument.

So the list is really a collection of action identifiers that are already bound. The contains(action) check compares it against String action names, not shortcut objects. Calling it defaultShortcut suggests the opposite, that it holds the defaults being added. The name also clashes with the defaultShortcut that has setEditable(false) called on it a few lines above, so a reader could think the two are the same thing. I'll name the parameter boundActions in both methods, because that says what the list holds and what role it plays in the check.

I thought about a broader cleanup, such as making the raw List a generic List<String> or converting it to a Set, since membership is all it is used for. A generic type is appealing, but it reaches into every caller and any subclass that overrides these protected methods, and the list types at those call sites still need a look. A Set would change the contract outright. A rename keeps the method signatures binary- and source-compatible: parameter names are not part of the signature, so overrides and callers are unaffected. The keystrokes stay exactly as they are, including the Ctrl+Space completion binding, which ignores modifierMask and keeps its comment. Only the identifiers in the parameter list and the method bodies change.

There are few edge cases, because behaviour does not change. Null keystrokes still register an action with no key, and actions already in the list are still skipped. Subclasses that override addShortcut or addDefaultShortcuts compile as before, though their own parameter names may still say defaultShortcut and are worth a look for consistency. The Javadoc on addShortcut already talks about "actions missing from the list", which fits the new name, so it needs no edit.

No new test is strictly needed for a rename. If a test exists or is added, it should check two things. First, calling addDefaultShortcuts with a list that already holds some action names leaves those actions unregistered on the schema while the rest are added. Second, actions with a null keystroke are registered without a KeyboardShortcut.